Several branches of the switched lambda treat their captured values as the wrong kinds of object. The settings-backed component branch expects a shared-state holder and a generic settings holder. The onboarding confirm branch expects a feature config and registers a node filter. The HTTP/2 settings reader takes the connection from the wrong field. Each branch should read its captures as what its callers actually pass. Otherwise the component, the confirm handlers and settings processing are built from the wrong objects.

Kind 2 casts capture1 to SharedStateHolder and capture2 to SettingsHolder. It then reads settingsLazy from the second one and builds a ComponentSource. The caller actually passes an updater config and a dedicated app-settings holder whose only field is that lazy. So I retype both locals to match. The lazy must still resolve on each invoke, not at construction, and the existing comment stays true. Kind 11 reads first and second off capture2, which it casts to FeatureConfig. The confirm step really hands over its ConfirmInstruction, so that instruction has to carry those two values. Its constructor grows two arguments, and every place that creates one needs a look and an update. The first handler kind 11 registers should be the navigation transformer for kind 15, not NodeFilter(15).

In the HTTP/2 reader branch, the connection comes from readerTask.second. The field on Http2ReaderTask that holds the eg8 connection is payload, so I read that. The rest of the branch stays as it is, including the lock order on connection.w and then connection.

I rename types instead of adding instanceof checks or adapters. The branches each receive exactly one kind of capture, so precise types show a mismatch as early as possible. Tests should check three things. Kind 2 builds its ComponentSource from the updater config and the freshly resolved settings. Kind 11 registers two handlers in order, with the second one's RequestParams built from the instruction's first and second. The reader gets its connection from payload.